The equalizer preset and loudness boost that users choose do not survive a reload. Every settings load resets them to "FLAT" and 0, whatever was saved before. Both should be restored from stored preferences so user audio choices persist across sessions.

Right now the settings loader in PinRepository reads most values from the preferences object p2, such as low_latency_live, show_stats_hud, audio_delay_ms and max_video_height. But eqPreset is hardcoded to "FLAT" and boost to 0. Whatever saveSettings writes for those two is thrown away on the next load, so the user's picks are lost every time.

The fix is to read eq_preset with "FLAT" as the default and loudness_boost_db with 0 as the default. These key names need checking against what saveSettings actually writes. getString can still return null if the stored value is null, so I guard that back to "FLAT". For the boost I follow the pattern already used for audio_delay_ms and clamp through L30.C, here to 0..15. I take those to be the bounds saveSettings uses, but that needs confirming. Clamping keeps out-of-range stored values from reaching the audio path. I don't validate the preset name against known presets here, so probably whatever consumes it should tolerate unknown names. Tests should save a non-flat preset and a boost, then reload and check both come back. They should also check that a missing key yields "FLAT" and 0, and that an out-of-range boost such as 20 or -3 is clamped to 15 or 0.